Every Robolectric test in the project runs under the stock RobolectricTestRunner, so any shared test setup has to be repeated per class or goes missing. The suites should all run under one project-wide runner, so that common configuration lives in a single place and applies to every test.

DaoPostureRequestTest and the other test classes, such as FFmpegCommandsTest, CameraScreenLayoutTest and RouterManagerTest, each annotate themselves with @RunWith(RobolectricTestRunner.class) directly. There is no single hook for project-wide Robolectric configuration, so each class would need to carry the same configuration itself. The fix is to point every class at a project runner, com.draletro.beauty.AppTestRunner, and drop the now-unused RobolectricTestRunner import. Tests that still use RuntimeEnvironment, Robolectric or shadows keep those imports. I prefer this over copying a @Config annotation onto each class, because a runner subclass keeps the setup central and a new test only has to name it.

The runner class itself still has to be written. It probably extends RobolectricTestRunner so the shadows and RuntimeEnvironment.application keep working unchanged. The other test files under the same source tree need the same swap, and the runner must be visible from each module that uses it, including the com.lemon.faceu packages. A test should confirm that DaoPostureRequestTest still writes through SQLiteDatabase and delivers its results under the new runner.